Every request method in TradeManager wraps the listener in a weak reference, then copies that reference into a second local just so the anonymous HTTP callback can read it. This duplicate variable appears in about a dozen methods: coupon registration, comments, seckill comments, trade registration and queries, and the username lookup. It adds noise and makes readers wonder whether the two references differ. I want the callbacks to use the weak reference directly, with no added alias. The weak-reference behaviour must not change: a pending request must still not keep the listener reachable.

Each request method in TradeManager follows the same pattern. It creates a WeakReference<HttpCallback> named wl and calls onStart on the listener if it is still present. Then it declares final WeakReference<HttpCallback> ww2 = wl and passes an anonymous HttpUtil.HttpCallback to executeRequestWithParams. Inside onFailure and onResponse, that callback calls ww2.get(). If the result is not null, it either reports progress with the operation tag and status code or hands the response to the right handler: deliverResult, deliverTradeList, deliverCommentList, the seckill list helpers, the base class's handleResponse, and so on. The comment above the first request explains why: the callback holds only the weak reference, so a request still in flight does not keep the listener alive.

The alias ww2 adds nothing to that guarantee. It points to the same WeakReference object as wl, so the anonymous class captures the same weak reference whichever name it reads through. The only likely reason for the copy is that an anonymous inner class can only capture locals that are final or effectively final. Someone probably added a final copy to satisfy the compiler without checking whether wl already qualified. Today the extra local adds a line to every method, and the separate name hints at a difference that does not exist.

My plan is to delete the ww2 declaration in each method and have both callback methods call wl.get() directly. That keeps the change small and uniform across all the methods I touch: registerCoupon, addcomment, createcomment, the two seckill comment queries, register, both queryTrade variants, querycomments, queryyourcomments and the username query. I don't want to go further, for example by pulling the repeated callback body into a shared helper. That would be a larger refactor, and it would make the per-method differences harder to see, since the methods differ in which deliver helper they call and with which tag. The username callback, for instance, parses into a fresh UserNameResponse through the base class's handleResponse.

The main thing to check is that wl can legally be captured in every method. If wl is declared final, or is assigned exactly once and never reassigned, it compiles under Java 8 effectively-final rules. If the project targets an older source level, wl needs an explicit final modifier wherever it lacks one. I still need to look at each declaration of wl and at the build's language level. I also have to make sure none of these methods reuses or reassigns wl after it is created, because that would break the capture.

Nothing else in the file should have to change. The request paths, parameters, HTTP method, operation tags and null checks stay as they are, and the callbacks still hold only the weak reference, never the listener itself. The shadowing local l inside each callback method stays as well. It is a fresh local in a nested scope and does not clash with anything the anonymous class captures. I should still confirm the WeakReference import is used elsewhere before assuming it stays needed. It almost certainly is, because wl is itself a WeakReference.

For tests, the behaviour to pin down is the same before and after. When the listener is still reachable, onResponse should route to the expected deliver helper with the right tag. onFailure should call onProgress with the tag and status code. When the listener has been collected, neither path should invoke it. A useful check is that a listener with no other strong references becomes eligible for garbage collection while its request is pending. Beyond that, the fact that the whole file compiles is the main guard for this change.